The breadcrumb logging in the VOD player observer builds its Crashlytics message in local variables named `str` or `str2`. The name says nothing about what the value is, and `str2` suggests a first variable that does not exist in that scope. Every handler repeats the same pattern, so each one reads like noise. I want these locals to carry a clear, consistent name that says they hold the log message, in the handler methods and in every switch case. Behaviour and log text must stay exactly as they are. The point is readability and easier future maintenance.

Each observer handler in VodPlayerObserver follows the same pattern. It casts the emitted object, builds a string such as "isLockDisplay 감지 : " plus the value, and passes it to Intrinsics.checkNotNullParameter with the label "msg". It then fetches FirebaseCrashlytics from FirebaseApp, throwing a NullPointerException if the component is missing, and logs the string. The private methods onPlayHistoryError, onLockDisplayChanged, onFullscreenChanged and onRequestNextSequence call this local `str`. The cases of the big switch call it `str2`, and so does the default branch that handles isRequestPrevSequence. Neither name explains the value, and the null check already labels it "msg", so the name the code uses for itself is right there.

The fix is to rename every one of these locals to `msg`. That makes the variable match the label in its own null check and gives the same name in every handler. I choose renaming over pulling the repeated Crashlytics block into a shared helper. The helper is the bigger win in the long run, but it changes structure across many branches and it changes where the NullPointerException is thrown from. That can matter to anyone reading stack traces or breadcrumbs. For now I want a change that cannot alter behaviour, and a pure rename does that. A helper can come later as its own step.

The main thing I have to check is scoping inside the switch. Each case body is wrapped in its own braces. The cases shown (1, the network-error case, the DVS case, 5, 8, 9, 10, 11, 12, 15, 23 and default) already declare `crashlytics` and other locals per block without clashing, so a `msg` declared in each block is fine too. In the DVS case the string is built inside an `if` block nested in the case, so its scope is narrower still. I also have to make sure no case declares `msg` at an outer level, and that no enclosing scope already has a variable called `msg` or uses `str2` for something else. If one did, Java would reject the shadowing and the build would fail, and I would notice at once. The cases left untouched (2, 6, 7, 13, 14 and others) probably build no such message, but I will look at them before finishing to keep the naming complete.

Every reference has to move together: the declaration, the argument to checkNotNullParameter, and the argument to crashlytics.log. If I miss one, compilation fails, which is good, because no silent mistake is possible. The message text, the "msg" label, the throw text "FirebaseCrashlytics component is not present." and all the logic after logging stay exactly as they are.

Edge cases are few because nothing about runtime behaviour changes. Values that may be null are still concatenated the same way. Examples are the boxed Boolean, the nullable `data.toString()` in the play-history case, and the KVodMoreDescription object in case 8. The null check still never fails, because concatenation always yields a non-null string. No other file refers to these locals, since they are method-local.

For testing, a successful compile is the real guard. If there are tests around the observer, they should still show that each emission logs the same breadcrumb text to Crashlytics. For instance, a true isFullscreen emission should still log "isFullscreen 감지 : true", and the UI effects should be unchanged.